Buying a car bean combo through WeChat pay sometimes charges one cent less than the listed price. The amount is sent in cents but truncated, so a price such as 0.29 can come through as 28. The amount sent should match the displayed price to the cent. Separately, a null result body from the combo list request should return quietly instead of crashing.

When the payment request is built, total_fee is getSalePrice() * 100 cast to int. The cast truncates toward zero. Because values like 0.29 are not exact in binary floating point, the product lands just below 29 and becomes 28. The fix is to round to the nearest cent with Math.round before the cast. Math.round on a double returns a long, so the int cast stays; combo prices are probably nowhere near int overflow. I considered BigDecimal, but the price already arrives as a floating value, so rounding the scaled product fixes the off-by-one with the least change. The comment describing the truncation needs rewriting to describe rounding. A test should pin 12.5 to 1250 and 0.29 to 29.

In the combo list callback, the early-return check calls ResultContent.equals("[]") before TextUtils.isEmpty. A null ResultContent would throw before the emptiness check ran. Swapping the order makes the null case short-circuit first. Both null and "[]" still return early and leave the list and the shown price untouched.